The prizes, video detail and suggested-apps screens have no tests, so redeeming points, autoplay and opening suggested apps can break without anyone noticing. Cover them with Robolectric tests that reuse the existing content-test helpers. While doing so, tidy the content tests so they only declare what they need and match the category data they check.

ContentTest already has small helpers, `items` for collecting a RecyclerView's children and `text` for reading a TextView by id. The new tests for prizes, video details and suggested apps can call these as `ContentTest.items` and `ContentTest.text` instead of copying them. Before leaning on this class, I want its own tests to be clean. `aboutUsShowsItsPage` and `contactUsShowsItsPage` declare `throws Exception`, but they only open an activity, `await` a non-empty heading and compare it with `backend.page(...)`. As far as I can tell, none of that throws a checked exception, so the clause can go.

In the categories test, `items` is called with 3 for `recyclerVideo`, yet only rows 0 and 1 (Action and Comedy) are asserted. The second argument is probably the number of rows the helper waits for or gathers. Asking for more rows than the test checks, or than the backend's category fixture gives, makes the test fragile. So I lower it to 2. I still need to confirm against the fixture that exactly those two rows appear in that order. The tile-opens-video part of the test should stay unchanged.